The save and listener callbacks around FreePaintActivity use meaningless parameter names such as activity2, str, i and valueOf. A reader cannot tell what each value is, for example that onSaveResult receives the saved file path. Rename these parameters and locals to descriptive names without changing behaviour.

SaveCancelCallback keeps a final reference to FreePaintActivity. Its constructor takes that reference as activity2. Its onSaveResult(String str) hides the loading indicator and then passes str to FreePaintActivity.shareImage. The names give no hint of meaning. The string is probably the path of the saved image, since the sibling callbacks treat an empty value as a failed save and hand it on as "key_image_path". The sensible name here is savedPath. The constructor parameter can simply be activity, because the assignment already goes through this.activity, so shadowing the field does no harm.

This is a rename only, so the calls, their order and the null/empty handling stay exactly as they are. To keep the naming consistent, the same renames go into the sibling SaveCallback, ColorPicker and Select listeners: savedPath, color and editorIntent. No new test is needed. The existing save and share flows should behave the same, and a compile check is the real gate.